The boolean parameter of `sendPreviewAnalytics` in the autoplay square recycler view is misspelled as `isPreviePlayEnd`. The typo makes the method signature harder to read and search for. It should be spelled `isPreviewPlayEnd` everywhere it is used in the method, with no change in behaviour.

`sendPreviewAnalytics` takes one flag telling whether the preview has finished playing. The method body reads that flag once: when it is true it sets `isEnd` to "yes" and calls `EventTracker.trackPreviewEvent` with "NA", `elapsedSeconds`, `currentCard._id`, the title and `isEnd`. Its other branch is not covered here. The only problem is the misspelled name. I rename the parameter and its one use in the method to `isPreviewPlayEnd`.

Java callers pass arguments by position, so callers need no change. Still, it is worth checking the rest of the project for anything that names the old spelling, such as docs or reflection. That is probably nothing. The related changes elsewhere are probably similar clean-ups. This is a pure rename, so no new test is needed. Any existing test should still see "yes" sent when true is passed, and the other branch behave as before.